The navigator tree code has been reorganised. The node classes now live under the model package. The content provider is now the general TreeContentProvider, and sorting by tag name uses TagNameSorter. The import check viewer, which shows a tree of thoughts from an XML import, still refers to the old content provider, the old sorter, the old nodes package and a NavigatorNode base type. It needs to build and behave like the other navigator trees again. It should still show the candidate thoughts nested under their parents, fully expanded and sorted.

CheckImportThoughtViewer sets up a checkable tree with hash lookup. It uses ThoughtContentProvider, ThoughtLabelProvider and ThoughtSorter, and its input is a root node built from XmlExportThought objects. When it builds that root, it walks all imported thoughts. A thought becomes a top-level child if it is a top parent or is not the child of any other imported thought. buildThoughtNode then recurses into the children. Each child is cast to NavigatorNode before being passed to addChild. The imports point at the nodes package, where NavigatorNode and ThoughtNode used to live.

The other viewers have moved over together: the two ThoughtTreePanel classes, MobileNavigatorViewer, TwitterViewer and TaggedViewerTab. They use TreeContentProvider and use TagNameSorter where they used ThoughtSorter, and all but the linking ThoughtTreePanel import ThoughtNode from the model package. Their addChild calls now cast to ThoughtNode instead of NavigatorNode or AbstractTreeNode. I will follow the same pattern here rather than invent another cast target. The ThoughtNode cast is redundant, since buildThoughtNode already returns ThoughtNode. I keep it anyway, to match the neighbouring code and keep the change mechanical. ThoughtLabelProvider and AbstractNavigatorViewer keep their names and packages, so those imports stay as they are.

The tree-building logic, the expandAll call and the double-click listener do not change. The ThoughtDataException handling around adding top-level children also stays. One thing I should check is whether TagNameSorter orders thoughts by name the way ThoughtSorter did. If it does not, the import preview order could shift. I should also confirm that addChild on the model-package ThoughtNode accepts a ThoughtNode. A test should build a few XmlExportThought objects, some nested and some orphaned. It should then check that the root's children are exactly the top parents and the non-children, that the nesting is correct, and that the viewer's content provider returns them.